Headers built for one API call outlive that call. A request made through the invoker leaves its signature, token and other headers on every later OkGo request in the app, including requests that pages send on their own. A page request can likewise leave its token on the app's next request. Each request should carry only the headers built for it. Separately, when a successful response body fails to deserialize, the caller gets a null result instead of an error. That failure should reach the error callback so callers can tell it apart from real data.

Every invoke path in ApiInvoker builds an okGoHttpHeaders object with the signature and related values. It then re-initialises the global OkGo instance with `init(this).setOkHttpClient(...).setRetryCount(3).addCommonHeaders(okGoHttpHeaders)` and fires the request with a plain `OkGo.<T>get/post/put/delete(httpUrl)`. Common headers belong to the OkGo singleton and accumulate across calls. So whatever one call put there, such as X-Ca-Signature or a token, stays on every later request made through OkGo by anyone. That includes requests unrelated to this invoker. The same pattern appears in ApiFiInvoker and ApiCourseInvoker. The comment in ApiCourseInvoker even spells out that the headers "also apply to later OkGo requests".

The cause is the choice of scope. The headers are per-call data stored in a global. The cleanest fix is to stop calling addCommonHeaders and attach the headers to the request builder itself with `.headers(okGoHttpHeaders)` on each GET, POST, PUT and DELETE builder. I considered clearing the common headers after each call instead. I reject it because requests run asynchronously. Two overlapping calls would race on the shared header set, and a clear would also wipe headers some other caller relies on. Per-request headers need no cleanup and cannot collide.

I am keeping the per-call `init(...)` with the client and retry count as they are. Moving initialisation elsewhere is a larger change and is not needed to stop the leak. The log call that prints okGoHttpHeaders stays. The headers object is still built the same way, so signing is unaffected. Only where the headers are attached changes. Each method has four branches, and every one needs the change. Missing one would leave a silent difference between verbs.

The second problem is in the converter. The code catches any exception from `JsonUtil.deserialize` and returns a null result, and the ApiInvoker catch block is empty. A body the response type cannot parse then looks like a successful call with no data. I will rethrow the exception from that catch so OkGo routes it to the callback's error path, matching what already happens for non-success responses. The enclosing conversion method probably declares a broad enough throws clause for this to compile, but I should check that. The same catch exists in ApiFiInvoker and ApiCourseInvoker and gets the same treatment. ApiCourseInvoker's comment should then say that a parse failure goes to onError.

The same edits apply to the other invoker classes, and their init blocks and request builders follow the same pattern. Other code paths that call addCommonHeaders would have the same leak. I still need to search for any and check that nothing downstream depends on headers lingering on OkGo. For example, a caller might be quietly getting a token only because an earlier call left it behind.

The backend test should show that no headers linger. One check sends a page-style request through AJaxHandler that carries the token header and confirms the server saw it. A following app request to the same path through the normal invoker must then arrive without x-litemall-token. The existing assertions on signed headers and Content-MD5 should keep passing, which shows per-request headers still reach the server. A test feeding a malformed body to assert that onError fires rather than onSuccess with null would be worth adding too.